The supplier selected by classId falls back, for any id outside 0 to 6 (negatives included), to a call into the NIM UI kit's NimUserCardViewHolder. That ties this class to the chat kit. The fallback should return a plain 12dp pixel size instead.

Today `MainActivityExtDelegateLambda14.invoke` returns services and values for classId 0 to 6. Every other id, negatives included, reaches the else branch. That branch calls an unclearly named static helper on `NimUserCardViewHolder`, so this class depends on the netease uikit only for that one branch. Nearby suppliers are moving away from the NIM view holders to `UIUtils.dip2Px` values. `MainActivityExtDelegateLambda10` now falls back to `dip2Px(10)`, and `UserGradeLevelActivity` sizes its indicator line with `dip2Px(12)`. So the 12dp size is probably what the callers of this fallback expect. I'll return `UIUtils.dip2Px(12)` and swap the uikit import for `com.ralvevio.live.ui.widget.UIUtils`.

`invoke` returns Any, so the boxed Int fits without signature changes. Callers that cast the fallback result still need a look to confirm they treat it as an Int pixel value. A test should check that ids 7 and -1 both return `dip2Px(12)`, and that ids 0 to 6 still return what they did before.